The live administrators tests skip the app's real navigation. They log in and then launch the live centre activity directly with an intent, which is not how a user gets there. These tests should reach 直播中心 the way a user does, from 更多 on the home tab. Tests that change the server's rooms or live administrators should also leave them as they found them, so later tests see the seed data.

Right now openLive in this test class calls host.loginAs, builds an Intent for LiveMainActivity, launches it with host.launch and settles for 2000 ms. LiveTest has a near-copy that settles for 2500. Both skip the home tab entirely, so a broken 更多 entry would go unnoticed. The shared helper LiveSteps.openLive is getting the real path: log in, tap 直播中心 in 更多, follow to LiveMainActivity, and fail with a description if something else opened. Delegating to that helper is better than keeping a local copy here. Delegating also drops the Intent, RuntimeEnvironment and LiveMainActivity imports.

Replacing administrators changes the server's liveAdministrators, and other live tests end or rename rooms. I'll add a @Before that keeps LiveSteps.save() and an @After that calls LiveSteps.restore with it, so broadcasts and liveAdministrators return to their seeded state whatever order the tests run in. LiveTest and LiveRoomTest get the same pair. The existing assertions on who sees the administrators button should still hold once the live centre is reached through navigation. If a role can't reach 直播中心 from 更多, that now fails loudly instead of being masked.